When the risk evaluation screen is closed, the structure-tree request it starts can still be running. When that request finishes, its callbacks run against an activity that is already destroyed. That can waste work or crash. The request should be cancelled when the screen is destroyed, as the list request already is.

Today the activity keeps one field, listDisposable, and disposes it in onDestroy before calling super. The server.structureTree call subscribes with an anonymous Observer whose onSubscribe is empty. Nothing keeps its Disposable, so leaving the screen never cancels that request. Its onNext and onError can then run after the activity is gone and touch views or adapters that no longer matter.

I could add a second field beside listDisposable. But a CompositeDisposable scales better if more calls in the class get tracked later, so I'll add a final one. The observer's onSubscribe will add its Disposable to it, and onDestroy will clear it next to the existing listDisposable disposal. I use clear rather than dispose because clear cancels everything held now, and that is all onDestroy needs. A disposable that has already completed is harmless to hold. The other subscriptions in the file still need a look to see whether they leak the same way. A test should check that destroying the activity while structureTree is pending means its callbacks never run.